The binding holders in app.binding, RecyclerContainerBinding among them, implement a project-local layout.LayoutBinding interface. Code written against AndroidX's ViewBinding cannot accept them or ask them for their root view. Each binding should be a real ViewBinding that exposes its root.

RecyclerContainerBinding holds two final fields, a MyRecyclerView and a root RelativeLayout, and implements layout.LayoutBinding. That interface does nothing for anything that expects androidx.viewbinding.ViewBinding, and the class has no way to hand back its root view. I'll switch the implemented interface to ViewBinding and add getRoot(). I'm using a covariant return type, RelativeLayout, so callers get the concrete type without a cast. The root is clearly rootLayout here, since the class comment says the root comes first in the constructor.

The same conversion is needed across the other app.binding holders. For classes like ScrollViewBinding and RecyclerWithTitlesBinding, which have no separate root field, I have to choose which view counts as the root. Any remaining uses of layout.LayoutBinding still need a look. A test should check that getRoot() returns the exact RelativeLayout instance passed to the constructor.